When Backup or Restore is chosen from the soft-key Menu and the job fails, the "Exception:" alert doesn't stay up: the form comes back and covers it, so the error is never seen. The alert should stay until dismissed, then return to the form.

Both failure handlers build an Alert with timeout FOREVER and call display.setCurrent(a, form). That works when the command fires directly. From the emulator's Menu soft key, though, the menu list on Select first queues the return to the form and then calls our commandAction. Our two-argument setCurrent takes effect, and then that pending switch to the form lands on top of it. The alert flashes or never appears, and the user sees only the form.

I'll switch to the one-argument display.setCurrent(a), which queues the alert behind the menu's pending return. When it is dismissed, the alert goes back to what was current before it, which by then is the form. I'll update the comment to say why.

The test should pick the commands through the menu the way the window does, flush the event queue, and only then expect an Alert titled "Exception:". It should do this for both BACKUP and RESTORE, and the form should still be there afterwards.